UiActionRunner still carries mode 1, which is the monitoring agent's touch tracking on a view group. No project file creates that mode. It belongs with the other library-only cases that are already kept apart from the runner, such as Coil's image decoding in mode 28. The runner should hold only the project's own actions, and the library cases should live in one place that README can name as a repeat.

Today UiActionRunner has a case for mode 1 that casts primary to TouchTracker and calls trackTouch with secondary as a ViewGroup and a null second argument, then returns Unit. The library-cases class holds only mode 28, the ImageDecoderDecoder decode step. Its constructor takes just primary and secondary, because it has a single body and no mode to tell cases apart. To move mode 1 there verbatim, the class has to learn which mode it is running. I am adding a mode parameter ahead of primary and secondary. mode 1 is handled first, and any other value falls through to the existing decode path unchanged. A full when over modes would be tidier, but there are only two cases, and the fall-through keeps the mode 28 body untouched.

The header comment needs to name both modes. UiActionRunner loses its mode 1 case and its now-unused ViewGroup and TouchTracker imports, and those imports move here. Any place that builds UiActionRunnerLibraryCases, if one exists, probably needs a look now that the constructor takes a mode first. A test should check that mode 1 calls trackTouch with the view group and null and returns Unit. It should also check that mode 28 still decodes as before.